The interstitial and native ad tests each build their own anonymous IResult that writes callbacks into a list, so the same recorder is copied between tests. I want one shared, reusable recorder in the test helper so new ad tests stop copying it.

Right now InterstitialTest and NativeAdTest each declare an ArrayList and an anonymous IResult. That IResult overrides onShow, onClose and onError to append "show", "close" and "error " plus the code. The interstitial one also overrides onAdClicked to append "clicked". The native one does not, so the two copies have already drifted. I'll put a single static nested class in AppRun, which both tests already use through AppRun.game(). It extends IResult, overrides all four callbacks, and exposes a public final calls list. It is a named class rather than a factory that returns an anonymous object, so tests can hold the typed instance and read its list directly.

I'll use a CopyOnWriteArrayList because ad callbacks may arrive from other threads, such as SDK or event-server work. That is a guess, but it costs nothing in tests. AppRun needs the IResult import, and the tests drop their IResult and ArrayList imports. The existing assertions on the calls sequence should still pass unchanged. The native test now records "clicked" too, but that matters only if a click happens during it.